The Robolectric end-to-end tests for LetvPushManager cover startup, registration and the server-down reconnect path, but nothing else that goes over the wire. Command round trips (subscribe, querySubscribe, bindUser, pause and resume with getAppState) are untested. So are notification pushes turning into real notifications, heartbeat interval widening after successful replies, and recovery after a heartbeat timeout. These are the paths users depend on, so a regression in any of them would go unnoticed. I want tests for each of them, and they must stay isolated and not depend on state left behind by earlier tests.

The test class starts a fake PushServer and drives the service by hand. runServicesUntil idles the main looper, pulls each started service intent from the shadow application and calls startCommand on it. The loop repeats until a condition holds. The one scheduled-alarm check sits inline in the server-down test: it walks the shadow AlarmManager's scheduled alarms, ORs together whether any saved intent's action is ACTION_RECONNECT, and then asserts the result. Setup resets several static singletons by reflection (StorageUtils.sAppDir, SystemUtils.sComponentName, AppInfoManager.sApps) so tests don't leak state into each other.

The new tests need to look up specific alarms, ACTION_HEART_BEAT and ACTION_HEART_BEAT_TIMEOUT. They need to fire the alarm's operation, read its triggerAtTime, and check that a timeout alarm has gone away. So I'll pull the inline loop out into an alarm(action) helper. It prefixes the action with "com.quadatec.stvpush.", returns the first matching ScheduledAlarm, or returns null. The server-down test then becomes assertNotNull(alarm("ACTION_RECONNECT")). A helper that returns the alarm itself is more useful here than a boolean "has alarm" helper, because the heartbeat test needs the operation and the trigger time.

runServicesUntil has a subtle problem. It checks done before doing any work, so if the condition already holds, nothing runs. In the heartbeat loop I send the heartbeat PendingIntent and then wait for the timeout alarm to disappear. Before the first iteration, though, there may be no timeout alarm yet, so the loop would exit at once without processing the broadcast. Turning it into a do/while fixes this: it always idles at least once, and the sleep moves to the top so background socket threads get a moment before each pass. The timeout assertion stays first, so the 20-second limit still holds.

Heartbeat state and reconnect delay probably live in a ConnectDelay singleton. If its sInstance survives from an earlier test, the backoff or interval would carry over, so I'll add it to the reflective reset list. The widening test depends on exactly three replies moving the next heartbeat to a probe. That means the expected 210 seconds from SystemClock.elapsedRealtime() only holds from a fresh state. Under Robolectric the clock is paused, so an exact equality should be stable. Whether 210 s is the right widened interval still needs a check against ConnectDelay.

In the command test, every manager call goes through call() and should succeed against the server. querySubscribe should return "news", and getAppState should read PAUSE and then NORMAL. While paused, PushServer.push of a KICKOFF should be refused (-1). This shows that pause really tells the server to stop delivering. The notification test pushes a type-1 JSON payload, then waits until the shadow NotificationManager holds a notification under the message id cast to int. It then checks EXTRA_TITLE and EXTRA_TEXT. I'm assuming the service uses the msgId as the notification id, which I'll confirm.

For the timeout test I'll record the server's init-frame count (frames(1)) and broadcast ACTION_HEART_BEAT_TIMEOUT. Then I wait for both a new init frame and CONNECTED, because waiting on the state alone could pass against the old connection. After that, a KICKOFF push must be accepted and show up as a TYPE_PUSH_KICK_OFF event. That proves the new socket is live and not just marked connected. PushServer may need to gain frames() and a return value from push if it lacks them.